On the membership chart screen, tapping the age title opens a dialog with a pie chart of age groups and a list of age rows. Nothing checks that this chart is laid out and drawn properly. A regression could leave it collapsed to almost no height, drawing no slices, or pushing the last age row ("Over 45") outside the dialog, and the tests would not notice. The dialog should show a full-size pie with all three age slices and a tiny radius ruled out, and the whole age list visible below it inside the dialog.

The existing tests in MemberChartTest open MemberShipChartActivity through Member.open with AppHost.nav(23). They tap views through AppHost.tap and check the next started activity, as the department test does with MemberShipContactActivity and DEPT_ID 101. None of them opens the age dialog or looks at the MyPieChart inside it. What can go wrong there is layout, not data: the chart can get a zero or tiny height, compute no draw angles, or crowd the list so its last row falls below the dialog's bottom. I add a test rather than touch production code, because no other code file changes.

The test scrolls membership_age_ratio_layout into view with requestRectangleOnScreen so that membership_age_title can be tapped. It then takes the dialog's decor view from ShadowDialog.getLatestDialog() and finds membership_pie_chart_dialog_chart. A height check above 100 comes first, with the width and height in the failure message for diagnosis. Draw angles and radius are only computed during drawing, so I call pie.draw on a Canvas backed by an ARGB_8888 bitmap of the chart's own size. That way getDrawAngles and getRadius reflect a real draw pass. I expect three angles and a radius above 40.

For the list, I find the "Over 45" row with the existing Views.find helper from the home package, which I still need to confirm searches by text. I read the row's position with getLocationInWindow and require its top to sit below pie.getBottom() and its bottom to fall within dialog.getHeight(). Comparing a window coordinate with getBottom, which is relative to the parent, is only sound if the chart's parent starts near the window origin. That is probably close enough here, but worth checking. An edge case: if the bitmap dimensions were zero, createBitmap would throw. The height assertion runs first, so a zero height is reported clearly instead, though it does not check the width.